The record result screen no longer fits the rest of the code. It still imports the list adapter base classes and the circle-crop transform from packages the other record screens have moved away from. It also loads the avatar and the book cover through Glide calls whose short names are unclear and that the sibling screens no longer use. The screen should build against the same shared adapter base classes and the standard Glide API as the other record screens. Its behaviour must not change: the round avatar with its default image, the cover, and the divider on every row except the last.

Right now the screen pulls BaseRecyclerAdapter and BaseViewHolder from a bare adapter package and CircleCropTransform from a bare transform package. It loads images through com.bumptech.glide.b_2.I(...) followed by c, x0, O0 and p1. Judging from the sibling screens being brought into line at the same time, those calls are load, placeholder, transform and into. The item adapter overrides createItemHolder. The view holder overrides bindItem and asks getItemIndex for its row. Those names don't match the shared app.adapter base classes the other record screens now extend. So the overrides and imports are out of step with the rest of the project.

I'll point the imports at app.adapter. The avatar load becomes Glide.with(...).load(user.headpic).placeholder(default_avatar).transform(new CircleCrop()).into(avatarView), using Glide's built-in CircleCrop, as RecordWallFragment and RecordBookListFragment2 do. I could have moved the custom transform into another package instead. But the sibling screens are dropping it, so keeping one copy alive for this screen makes no sense. The cover keeps no placeholder and still comes from PictureBookHolder rather than the record passed in. I won't add a default image it never had. The adapter overrides become onCreateItemViewHolder and bind, matching the names the other fragments now override.

The risky part is the divider. It hides lineView when the row index equals pictureBooks.size() - 1. That only stays right if getItemPosition in the new base holder returns the same kind of number getItemIndex did: the data index, not an adapter position shifted by headers. RecordBookFragment adds getHeaderCount() when it notifies, so headers exist in this adapter family. I still need to check what getItemPosition counts. The comparison is also against pictureBooks rather than the list the adapter binds. I'm leaving that as it is, since this change isn't about that logic.

The @Override annotations will catch any override name I get wrong at compile time. A test should check three things. The avatar gets the default image and circle crop. The cover loads the PictureBookHolder cover. Only the row whose index equals pictureBooks.size() - 1 has its divider GONE, and every other row shows it as VISIBLE. Other files that still use the old packages or method names need the same treatment.